The owner-management tests only check the date-range query on the owner list. Nothing checks that turning a current owner invalid sends the right record, or that the list reloads afterwards. Nothing checks that the invalid-owners tab asks for invalid owners using the chosen sort. These are everyday front-desk actions, and a regression in either would go unnoticed. I want a test that covers both. The test class should also start each test from a clean click state, as the other job test classes are being changed to do, so that tests run in sequence do not interfere with one another.

The owner test class today signs in as front1 and has a test that asks the owner list for a date range. It checks ownerGuid, beginDate and endDate. The "转失效" action on a listed owner is not exercised. Neither is the right-hand tab that switches the list to invalid owners. I am adding one test that walks through both. Setup also gets a call to Clicks.fresh() before the AppRun is built, matching the other job tests that change alongside. It probably resets some debounce or click guard that could otherwise swallow a click in a later test. I have not confirmed what Clicks actually does.

For the scenario I answer three endpoints. CommonURL.SEARCH returns the sort options, with a single "99" default sort. OWNER_LIST returns one owner o1 with sfyx "1". UPSERT_OWNER returns success. I open OwnerManageActivity and wait until "转失效" appears. Then I record how many list requests have already happened, so the reload can be detected as a count increase rather than by timing. After clicking "转失效" I wait for that increase. I then parse the ownerMessage form field from the last UPSERT_OWNER request as JSON with fastjson. The guid should be o1, sfyx should be "0", and sqr should be the signed-in user front1. The reload itself should still be the current-owner list, so its isValid should be null. I am asserting that null on the assumption that the current tab sends no isValid at all; if the screen sends something else, that assertion is the one to recheck.

Next I check the tab RadioButton rb_title_tab_right directly. A performClick on a radio inside a group should work too, but setChecked is the most direct way to fire the checked-change listener. Then I wait until the last OWNER_LIST form carries isValid "0", and assert that orderBy is still "99". That pins down that switching tabs keeps the default sort instead of dropping it.

Edge cases I am watching: the sort request must be answered before the first list load, otherwise orderBy could be empty. The answered SEARCH payload includes currentTime, and it is answered before the screen opens. The wait-for-count approach avoids relying on lastForm from the initial load. New imports are needed for assertNull, RadioButton, JSON and JSONObject. No production code should need to change for this test unless one of the assertions exposes a real bug.